In BaseBluetoothDevice.applyResponse, the local variable holding the session returned by removeSendEvent is called sendEvent1. The name reads like a placeholder and hides that this is the session this call actually claimed. We want a name that says what the variable is, with no change in behaviour.

applyResponse removes the pending session by targetEvent's key before notifying anyone. When two replies race, only the caller that gets a non-null session back goes on to call notifySuccess with the reply's app data. The code returns early if nothing was removed or the removed session has no listeners. That is exactly what the comment above it describes. The name sendEvent1 works against it: it suggests a second copy of targetEvent, not the result of winning the removal. I'll rename it removedEvent, which matches the comment's wording and makes the null check read as "lost the race". This is a rename only. The null and listener checks, the removal call and the notify call stay as they are.

Nearby classes have similar placeholder names, such as param1/param2 in the command sender and args1 in the SPP close path. Those get descriptive names in the same pass. No test needs to change. Existing tests on response handling, if any, should still pass, and the file should still compile.